The hand-maintained Moshi adapters, SdkUrlsJsonAdapter among them, import JsonReader, JsonReader.Options, the internal Util and JsonWriter under alias names: JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter2. Some also import Types as TypeUtils. The aliases make these files harder to read and search, and they make them look different from ordinary Moshi code. The adapters should refer to these Moshi types by their real names, consistently across all adapter files. Parsing and serialization behaviour must not change at all.

Right now SdkUrlsJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, com.squareup.moshi.internal.Util as JsonUtil, and JsonWriter as JsonWriter2. These aliases appear in several places:

- the type and factory call of the options field
- the signature of fromJson
- every null check that throws JsonUtil.unexpectedNull
- the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor
- the signature of toJson

The aliases add nothing. Each one points at exactly one Moshi type, and anyone grepping for "JsonReader" or "Util.unexpectedNull" has to know the alias to find these call sites.

The fix is to drop the "as" clauses and use the plain names everywhere the aliases were used. I could keep the aliases and only document them, but the goal is consistency, and real names are what the library's own code uses. A second option is to import JsonReader alone and write JsonReader.Options at the use site. Importing Options directly keeps the declaration short and matches how the other adapters will be written, so I'll do that.

Before removing the aliases I need to check whether they were hiding a clash. The file's own imports include FeedStrings, Constructor, ErrorReporter and Moshi, and none of them is named JsonReader, JsonWriter, Options or Util. The package is in.til.subscription.model.pojo, and I still need to look at whether it declares its own Util or Options. An explicit import would normally take priority over a same-package name, but a clash would still be confusing to read. Renaming an import leaves the compiled code the same, so the fromJson and toJson overrides still match JsonAdapter's abstract methods.

The same edit has to go into the other adapters that use these aliases: FooterJsonAdapter, TradeRecosResponseJsonAdapter and TrRequestBodyJsonAdapter. TrRequestBodyJsonAdapter also imports Types as TypeUtils for newParameterizedType, so that alias goes as well. Some files still import Types without using it here, which is harmless.

Several other files change along with these, so I'll grep the project for each alias (JsonReader2, JsonWriter2, JsonReaderOptions, JsonUtil, TypeUtils) to make sure none is left behind. A single leftover in a file whose import was already changed would fail to compile.

Behaviour must stay exactly the same, and the code makes that easy to check. The options list order, the when branches and the mask constants such as -0x2 and -0x10000001 are left as they are. So are the unexpectedNull messages that use each property name twice, the constructor parameter list ending in Int::class.javaPrimitiveType and the marker, and the early return when toJson receives null. A test should pin down:

- A full object round-trips.
- An explicit JSON null for a string field or for plansApiCacheTime throws with the field name in the message.
- A missing key falls back to the default through the synthetic constructor.
- toJson with null writes nothing.

Those tests would catch any accidental edit made while touching these lines. Mostly, though, a clean compile across every affected adapter is the main proof.